The workflow monitor and related editor parts misbehave quietly. Reopening or refreshing the monitor piles up duplicate table filters. Closed parts stay subscribed to activity and workflow events. When a log cannot be opened, or a save fails with a data error, nothing tells the user. Failures should be reported visibly, stale listeners released on close, and filtering should stay a single, current filter.

In MonitorPart, the method that builds the WorkflowMonitorFilter calls tableViewer.addFilter each time it runs. Every new input stacks another filter on top of the old ones, so older workflow-name filters probably keep hiding rows. I'll build the one-element array already being prepared and pass it to setFilters, so it replaces whatever was there. initListeners creates an ActivityEventListener in a local variable and registers it with WorkflowDataManager, and nothing ever unregisters it. After the part closes, the singleton still holds the part, and events probably reach disposed widgets. I'll keep the listener in a field and override dispose to call unregisterActivityEventListener before super.dispose(). The sibling part that implements IWorkflowEventListener needs the same treatment with WorkflowExecutionManager.removeWorkflowEventListener.

Error handling is the other gap. The catch around launchReportAction.run() is empty, so a failed log open does nothing visible. I'll call showError with the exception message there, and check that the helper exists on the base part. MachineDetailsPart gets a MessageDialog for the same case. Its getLastExecutionDate swallows DataException, so it should rethrow instead, and I need to look at its callers so they still compile and handle the error. The three editors only log save failures today. They should also open an error dialog. Tests should show that filters don't accumulate across inputs and that disposing a part removes its listener.